If the mail configuration puts the `errorreport` element directly under `<mail>`, outside any `<receive>` block, it seems to be ignored. `getErrorMailTo()` then does not return the configured address, so error reports have no recipient. The placement inside `<receive>` already works and must keep working. The top-level placement should be read too, so that error mail can be configured without tying it to a receive account.

The existing test helper `start(boolean sthread, String rthread)` writes one XML document whose only variable parts are the `sthread` and `rthread` values. That document has `errorreport` nested inside `<receive lname='alice'>`. It saves the document as `target/mail-test.xml`, sets `mailmgr.file` and returns the manager from `TestDb.start().getMailMgr()`. Because of this, the tests only ever exercise the nested case. The MailMgr parser probably looks for `errorreport` only as a child of `receive`, and I still need to confirm that in the loading code before I adjust it. On the test side, I'll split the helper. A new `start(String xml)` writes any document and starts the manager, and the boolean/rthread version builds its usual XML and delegates to it. That way the existing tests keep exactly the same configuration.

The new test uses a deliberately minimal document: just `<mail>` with a top-level `errorreport to='admin@localhost' mailid='ERR'`, and no send, receive or text entries. It asserts that `getErrorMailTo()` returns "admin@localhost". This also pins down that loading must not fail when send and receive sections are absent, or when the referenced mailid has no matching text. The parser change has to keep the nested form working, which the existing receive test already covers by checking that admin@localhost gets one message.